The result-screen argument class calls an unclearly named helper, cd.b_2, for its null checks on the date and the parcel and for comparing dates in equals. Readers can't tell what those calls do. They should use the standard Kotlin runtime checks so the intent is obvious.

ObviViaResultArguments uses cd.b_2.D in two places to reject null arguments: the constructor checks date, and writeToParcel checks out. It uses cd.b_2.n in equals to compare the two dates. From the call sites, D takes a value and a parameter name, and n is a null-tolerant equality test. The name gives no hint of either. The same pattern appears across the codebase: ShareContent, DailyResultClickListener and the adapters are getting the same treatment. So I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll keep the parameter-name strings as they are so any failure messages stay the same.

The class comment says equality and hash depend only on date, so equals must still compare only that field. hashCode and the Serializable write in writeToParcel stay as they are. I'll add the kotlin.jvm.internal.Intrinsics import. It's still worth checking whether anything else in the project still references cd.b_2.

A test should cover three things. Two instances with equal dates must be equal and share a hash. Passing a null date must throw. A parcel round trip must return the same date.